Deleting a playlist from its long-press menu relies on a confirm callback and a dialog click listener that only serve this one case. Other menu actions, such as opening the subtitle menu, need the same plumbing. All of them should share one action mechanism, and deletion must behave exactly as it does today.

On a long press on a playlist, the listener builds a confirm dialog. The title is "Obriši" and the message is "Obrisati listu „%s“?" with the playlist name. It creates a PlaylistCallback(act, 1, playlist) and wraps it in a DialogActionListener(deleteAction, 0) on the confirm button. The cancel button ("Odustani") gets null, so it only closes the dialog. The integer 1 looks like a kind selector and 0 is probably an index or mode for the click wrapper. The intent is the same shape the subtitle path now needs, where kind 0 hands a block to launch to run showSubtitleMenu.

I want one general action type taking (activity, kind, payload) and one general click wrapper. I do not want another playlist-style class for each menu. Here I swap in MenuAction and ClickHandler and keep the kind value 1 and the wrapper argument 0. I need to check that kind 1 in the shared class still maps to deletion, and find and update any remaining uses of the old classes. A test should pin down that confirm deletes the named playlist, cancel deletes nothing, and the dialog text is unchanged.